Instrumented app tests leak state through the shared EventBus. Rows and screens registered as subscribers in one test stay registered into the next, so events reach stale objects and tests can interfere with each other. Each test should start with a fresh event bus.

The setup in AppTest already resets global singletons before each test: LoginHelper, the dismissed policies in Policy, BasketRepository and the paid flag on PaymentSession. EventBus is missing from that set. EventBus.getDefault() returns a process-wide default instance, and subscribers that a test registers (rows, activities, screens) probably never unregister if the test ends early or the view is torn down abruptly. They then keep receiving posts in later tests, which can cause crashes or flaky assertions.

Unregistering each subscriber by hand would mean tracking every one, and I can't be sure teardown runs cleanly. Instead I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus with no subscribers. Field is probably already imported for similar resets; that needs a check. This depends on EventBus keeping that field name. A test should pin down that a subscriber registered in one test gets no events posted in the next.